The announcer list screen has two problems. First, when the native ad fails to load after the user has already left the screen, the error toast is built from a detached fragment and can crash. Second, the "unknown number" choice is unreliable. On Android versions below 6.0 it is never saved, even though the radio button shows it as selected. On newer versions, if the user denies the contacts permission, the radio stays checked while the stored setting is still the old one. Either way the UI and the saved setting disagree. The screen should save the choice when it can, and show what is actually stored when it can't.

Today the ad listener's onError calls Toast.makeText(getActivity(), ...) unconditionally. Ad callbacks arrive asynchronously, so by then the fragment may be detached and getActivity() returns null. The fix is to guard the toast with a null check and still log the error. The other ad-hosting fragments have the same listener shape and need the same guard. In the radio listener, the R.id.radio_unknown_number case returns early when Build.VERSION.SDK_INT is below 23, so the later code that writes the pref never runs.

Below API 23 the contacts permission is granted at install time. Nothing needs checking there, so the right behaviour is to fall through and save the choice. I'll flip the condition so that only SDK_INT >= 23 does the checkSelfPermission and requestPermissions path; older versions go straight to the save. On newer versions, onRequestPermissionsResult writes 2 and updates selectedNameText only when the result is granted, and does nothing on denial. I'll add an else branch that re-checks the radio matching the stored "AnnouncerList" value: the announcer-list button when it is 1, otherwise the all-calls button. That needs a RadioButton import and uses rootView.findViewById.

Calling setChecked from code will fire the group's change listener again. For those two options that probably just re-saves the same value and resets the label, which is harmless, but it is worth confirming in the other cases. If the stored value was already 2, that branch would pick the all-calls button; in practice the user couldn't have reached 2 without the permission. I'll update the comments that described the old mismatch. Tests should cover four things: an ad error after detach doesn't crash, and an ad error while attached still shows the toast; on API below 23, picking "unknown number" stores 2; and a denied permission leaves the previous pref and puts the checked radio back to that pref's option.